In the cubic Bezier curve class, `getSecondDerivative` builds its result in a local variable called `tang`. That name suggests a tangent, but the value is the second derivative. The variable should be named for what it holds, so readers are not misled when working on curve math.

Today `getSecondDerivative` builds a vector from start, startControlPoint and endControlPoint and scales it by 6·(1−t). It then adds a second vector from end, endControlPoint and startControlPoint, scaled by 6·t, and returns the sum. All of this sits in a local named `tang`. The name is probably left over from a tangent or first-derivative method. It invites confusion between the two derivatives, which is risky in geometry code where both are likely used together.

The fix is a plain rename to `secondDerivative`. The arithmetic, the in-place `multLocal`/`addLocal` calls and the returned object all stay exactly as they are. No behaviour changes and no callers are affected. In the same spirit I am tidying unclear names in the track visualizer's joint and lever loops. A test should pin down that the method still returns 6·(1−t)·(P0−2P1+P2) + 6·t·(P3−2P2+P1) at, say, t = 0, 0.5 and 1.